The main Reverie view model wires up its RxJava subscriptions and logging through short, opaque aliases such as `ci.b_2()`, `.a(...)`, `.g(...)`, `.j { }`, `.d()` and `oq.a_2.a.a(...)`. Nobody reading or reviewing the class can tell from those names what it subscribes to, how errors are handled, or where its log lines go. It should instead use the standard RxJava, RxKotlin and Timber APIs directly, so the code is understandable and maintainable. Behaviour must not change: the same events, token requests, update checks and debug messages as today.

Today the view model keeps its subscriptions in a container built by `ci.b_2()`. It adds to that container with `.a(...)` and tears it down in `onCleared` with `.d()`. It subscribes to `eventBus.subject` with `.j { }`, which posts each event to `_globalEvent`. `checkUpgrade`, `registerTokenIfNeeded` and `startEvdeDexChat` subscribe with `.g(errorLambda, successLambda)`, and the two token requests log through `oq.a_2.a.a(...)`. The logic is fine; the problem is purely that the names are unclear, and the neighbouring Hilt and Dagger classes have the same issue.

I'm mapping each alias to its real counterpart. The container becomes a `CompositeDisposable`, with `add` and `dispose`. Since `onCleared` is the end of the view model's life, `dispose` rather than `clear` matches the existing intent. The two-lambda subscribes become RxKotlin's `subscribeBy`, and the event bus subscription uses `subscribeBy` with a trailing lambda. Logging goes to `Timber.d`, keeping the same message text.

`subscribeBy` is keyed by parameter position, so the existing positional lambdas have to land in the right slots. On a Single the order is onError then onSuccess, which fits `getAuthToken` and `getPaymentToken`, since their second lambda uses the emitted value. For the event bus, the trailing lambda should be onNext on an Observable. `observeUpdateState()` needs a look: if it is an Observable or Maybe rather than a Single, the second positional argument would be onComplete instead of the value handler. `eventBus.subject` becomes `getSubject()`, so I should confirm that `EventBus` actually exposes that getter. I also need to check that a Timber tree is planted, because otherwise these debug lines go nowhere.

A test should pin down the unchanged behaviour. Events pushed on the bus should reach `_globalEvent`. `registerTokenIfNeeded` should only subscribe when `getSessionId()` is null, and on success it should call `setEmail`. `startEvdeDexChat` should store the device id on success. After `onCleared`, the disposables should be disposed.